The class story fragment does not build against the libraries and project classes it uses. Many calls use short, unclear method names that are not the public API of data binding, RecyclerView, EventBus, the reveal animator or the floating action menu. Several of its own methods have names that other code no longer calls, or that say the opposite of what they do; for example, one named after clearing a selection actually returns the selected groups. The fab actions also open a post screen that should no longer be used. I want the fragment to compile and behave the same, using the real API names and the names its callers expect.

Today the fragment talks to its libraries through names like DataBindingUtil.a(view), recyclerView.a(...) for both item decorations and scroll listeners, layoutManager.G() and n() for the item count and first visible position, EventBus.a().a(this) and c(this) for registering, and fabActionMenu.b() and c(true). The sticky event handling uses EventBus.a().a(Class) and f(event). The pre-Lollipop reveal uses ViewAnimationUtils.a, an animator with a(), c(), a(300), and a listener whose callbacks are a, b, c and d. It is unclear what any of these names mean, and they do not match the public methods of those libraries. I will map each one to the call it plainly stands for, based on its context. The listener's b() is the callback that sets menuClosed, so it must be onAnimationEnd. a(300) follows the comment about a 300 ms reveal, so it is setDuration. And c() produces the closing animator, so it is reverse().

The fragment's own method names are the second problem. GroupFilterFragment already calls fragment.toggleActivityFilterPreLollipop() and the Lollipop counterpart. Here those bodies are named revealMenuCompat and refreshParentScreen, so the base class cannot resolve them. I will rename both and update toggleMenu to dispatch by SDK version to the new names. I am renaming them to the base class's names, because the base class is the established caller. clearSelection becomes getSelectedGroups, since it only returns the live groups list, as its doc comment says. reloadStories becomes refreshData and switchStudentParent becomes fetchUser. Whatever external code calls these still needs a look, and it probably lives in the host activity or adapter.

The filter menu binding exposes its list as storyFilterMenu.recyclerView. CalendarFragment already uses that name on its own storyFilterMenu, so the included layout most likely defines the id that way. All four uses here move to it: the layout manager, setHasFixedSize, the item decoration and the adapter.

For the fab actions, both the menu's post item and the single fabActionButton should open CreateNewClassStoryActivity, not CreatePostActivity. Before launching, they reset CreateNewClassStoryActivity.currentMediaUrl to an empty string, replacing storyContent. That static field needs checking in the activity. Once neither branch references CreatePostActivity, its import goes. The IS_FROM_POST values stay as they are, false for the menu item and true for the action button, and IS_FROM_CLASS_STORY stays true. I will update the comments that describe this flow and the fetchUser path so they stay accurate.

Edge cases are mostly about keeping behaviour fixed. Registration stays in onStart and unregistration in onStop. Each sticky handler still fetches its event type and removes it only when it is non-null. closeFabMenu still closes with animation only when the menu reports it is opened. The notification path still compares the parsed id with getUserRoleDetailId, shows the progress dialog through BaseActivity, and either calls fetchUser or loadStories(false).

A test should first confirm that the fragment and GroupFilterFragment compile together. Next, toggling the filter panel on a pre-Lollipop and a Lollipop path should flip menuClosed, with the closing path setting it to true only at animation end. Both fab actions should launch CreateNewClassStoryActivity with the expected bundle flags and an empty currentMediaUrl. getSelectedGroups should return the same list instance that loadStories uses. Scrolling down to the end should still trigger the next page load through the renamed layout manager calls.